The resources filter presenter still depends on the old task, binding and analytics types. These are Promise for loads, the in-house ItemBinder for the list binding, and Analytics from a top-level analytics package. The filter dialog classes it works with, such as DriverCategorySection, LoadFilterAction and FilterDialogViewModel, now use the real binding-collection-adapter OnItemBind, task.Deferred and app.analytics.Analytics. Because of this mismatch the presenter no longer lines up with the section's callback type or the shared item binder. It should compile against the same types as the rest of the filter code, and its load, retry and category behaviour should stay exactly as it is.

Today ResourcesFilterPresenter holds an ItemBinder for adapterItems and imports Analytics from the bare analytics package. It expresses every load as Function0 of something extending Promise<FilterState>. loadFilters invokes that function and chains onSuccess. On failure, according to its comment, it binds retry to the same loadAction and shows the error view, apparently through LoadFilterAction. setupCategories passes DriverCategorySection a Function1 over such a loader and discards the result through IgnoreStateAction. DriverCategorySection's onCategorySelected and LoadFilterAction's constructor are now typed on Deferred<FilterState>. The presenter's anonymous Function1 and its loadFilters signature therefore no longer fit them, and its ItemBinder field no longer matches FilterItemBinding, which now implements OnItemBind and binds through ItemBinding.

The fix is to follow the same types. I switch the import and field to OnItemBind<FilterListItem> and Promise to task.Deferred in loadFilters and in both generic positions of the setupCategories callback. Analytics comes from app.analytics, which FilterDialogViewModel already uses. I'm not adding adapters or keeping a Promise overload. The sibling classes have moved completely, so a bridge would only keep two task types alive. The onSuccess chaining suggests Deferred exposes the same callback methods, and FilterDialogViewModel's onSuccess/onError chain supports that. I still need to check onError and any TranslatedException handling, since that import stays.

Other places to look: whatever assigns itemBinding, probably FilterItemBinding.INSTANCE, plus any other callers of loadFilters or the Analytics methods the presenter uses. Neither can keep an old-package reference. A test should pin down three things. A successful Deferred fills the categories and shows content. A failed one shows the error view, and retry re-invokes the identical loadAction. A category load through DriverCategorySection runs and its result is ignored.